The diary view model's request chains are hard to follow because of their local names. The map flowing into each flatMap is called `response` even though it holds the outgoing request parameters. Inside the timeline flattening loop, the variables are `model`, `model1`, `model2` and `pModel`, which hide which one is the login data, the per-day reply, the header row and the diary entry. I want these names to say what each value is, so the code is easier to read and review alongside similar cleanups elsewhere. No behaviour should change.

The timeline fetch, the like/unlike call and the notification-count clear all follow the same shape. A Single emits a map of base request fields such as app_version and version_code. A flatMap then adds the school id and further request fields before calling the data manager. In all three methods the flatMap lambda names that map `response`. That is misleading, because it is the request payload, and in the timeline fetch the real reply appears one step later as `diaryResponses`. Anyone reading `response.put("schoolid", ...)` has to stop and work out that nothing is being written into a server reply.

The flattening loop in the timeline fetch is worse. `model` is the ParentLoginResponse parsed from the stored "usr_data" JSON. `model1` is one DiaryDataResponse for a date. `model2` is a freshly built DiaryListModel that serves as the header row, carrying only the report date and the header flag. `pModel` is each diary entry, which gets its template type, drawable icon and favourite flag set from the activity name and islike. The numbered names carry no meaning, and `model` versus `model1` invites mixing up the login data with the day data.

My plan is a pure rename. The map becomes `params` in all three flatMaps, matching the name the Single.create body already uses. The login object in the timeline method becomes `loginResponse`, which also matches the wording in the events view model and the drawer activity. The loop variables become `dayResponse`, `headerRow` and `entry`. The notification-count method only has one parsed object, so its `model` is less confusing and I leave it alone to keep the change small. I am not restructuring anything, extracting helpers or touching the switch on activity names. Mixing behaviour changes into a rename would make the review harder.

The one technical risk is the lambda parameter name. Java rejects a lambda parameter that shadows a local variable in an enclosing scope. The `params` declared inside the Single.create lambda is local to that lambda body, so the flatMap lambda, a sibling in the chain, should be able to use the same name. I still need to confirm that none of the three enclosing methods declares its own `params` local, and that the file compiles. Every use of the old names must be renamed consistently, including the argument passed to getMobilegetTimelinedatebyParentId, mobileLikeUnlikeTimeline and mobileClearNotificationCount.

The existing comments still describe the logic accurately after the rename. They cover how a null or empty reply reaches the no-data branch, how unknown activity names keep type -1 and a null icon, how a null activity name throws and goes to onError, how the favourite check ignores case, and how arrayList is shared across the loop. I keep them as they are and make sure they refer to the new names where they mention a variable.

No test should need new expectations, since behaviour is unchanged. Coverage of the timeline mapping would still be worth having. It should check that a reply with several dates produces, for each date, a header row with that report date and the header flag set, followed by its entries with header false. Each entry should get the template type and icon for its activity name and a favourite flag true only for "True" in any case. The request maps sent to the three endpoints should contain the same keys and values as before.